In the level activities, the seventh button in each row is still called letterButton7 and extraLetterButton7, as if it were one more letter tile. It gets no letter in onCreate. It is only ever disabled, once the matching hint or removal action runs, so the name misleads anyone reading the hint logic. The wanted outcome is that these buttons carry names that match their real role, the same way in every level activity, while what the screen does stays exactly as it is. The aim is clearer code and easier upkeep across many near-identical level classes.

Each level activity declares two rows of buttons. In this level both are bound from btn1 to btn7 and from btnn1 to btnn7. Only buttons 1 to 6 of each row get the custom font, and the comment in onCreate notes that the seventh gets none. The comment at the removal dialog says extraLetterButton7 gets no letter in onCreate. In practice the seventh button of the top row is disabled when the hint sequence sets hintStage to 2. The seventh button of the bottom row is disabled after the dialog's yes listener calls disableLetter on the removed letters. Neither acts as a letter tile, yet both are named as if they do.

I plan to rename them to hintButton and helpButton. They keep their existing layout ids R.id.btn7 and R.id.btnn7. Renaming the ids in the layout XML is another option, but it would touch shared layouts and every findViewById in every level. Keeping the ids means the change stays within the Java side and leaves the XML alone. The names pair with the code path that disables each button: the hint stage for the top row and the help or removal dialog for the bottom row.

The rename has to be thorough. That covers the field declarations, the findViewById bindings, the setEnabled(false) calls in the hint runnable and the yes listener, and the comment that names the old identifier. The same rename applies across the sibling level classes with the same structure. Some of those classes also declare an eighth button (letterButton8, extraLetterButton8) that keeps its name. Any other reference to the old names in this file, such as typeface or click-listener setup, still needs a look, or compilation will fail. The compiler is the main guard here, since Java flags any leftover reference.

Behaviour should not change, so a test would pin that down. After the hint runs, answerSlot3, answerSlot7 and the btn7 button are disabled and hintStage is 2. After the help dialog's yes, the btnn7 button is disabled. A build that compiles cleanly across all level classes is the other key check.